The classes `f` and `k_2` no longer live in the `com.ironsource.adqualitysdk.sdk.adapters` package. They now sit in `com.ironsource.adqualitysdk.sdk.i`. This file still imports them from the old package, so it won't compile. The imports need to point at the new location so the build works again.

This file imports a set of classes from `com.ironsource.adqualitysdk.sdk.adapters`: `ag`, `f`, `g_2`, `il`, `jf`, `k_2`, `m_2` and `t_2`. Two of them, `f` and `k_2`, are now in the `com.ironsource.adqualitysdk.sdk.i` package, so the old imports can't resolve. Another file's import of `k_2` is being moved to `com.ironsource.adqualitysdk.sdk.i.k_2` too, which supports the relocation. The fix is to repoint just those two imports and leave the other `adapters` imports alone. Since the simple names stay the same, the code that uses `f` and `k_2` doesn't need to change.

I could use a wildcard import of both packages instead. I'd rather not, because if any of these short names exists in both packages the reference becomes ambiguous. The other `adapters` classes this file imports probably haven't moved, but I still need to check each one. I also need to search the project for any other remaining `adapters.f` or `adapters.k_2` imports. A successful compile is the real test here: the file should build and resolve `f` and `k_2` to the `i` package.